The NIMUtils JSON helpers are a little untidy. The catch block in the message-conversion path logs "recentContactToJson Error!", which sends anyone debugging to the wrong method. Both list serializers also hold each element in a throwaway local before adding it. I want the log to name the right conversion and the loops tightened, with no change in the JSON they produce.

In NIMUtils the JSONException handler that sits after the IMMessage conversion logs "recentContactToJson Error!". That is probably text copied from the recent-contact converter. When an IMMessage fails to serialize, the log points at recent contacts and misleads whoever reads it. I'll change the text to "IMMessageToJson Error!" and leave the stack trace and the separate NPE branch alone. Separately, recentContactListToJson and IMMessageListToJson each assign the converted object to a final local and then put it. Passing the converter's result straight to put is the same operation, so I'll inline it.

None of this should change behavior. An empty list still gives "[]" and a null list still throws, as the comment says. A test should pin that a list of messages and a list of contacts serialize to the same arrays as before, and that an empty list gives "[]". The surrounding renames in the React modules are cosmetic in the same spirit.